Pro features never turn on after a purchase: the home screen, the settings and the font setup each assume an unpaid user. A buyer never gets what they paid for. Every part of the launcher should follow the actual purchase state, and should update when it changes.

In the application's dependency setup, the font-related component receives a no-op set of restart callbacks, an Analytics instance, and a new ProgressSource built from PendingInviteStatus(false). Nothing ever changes that source, so this copy always reports unpaid. HomeFonts and SettingsHost have the same problem, because each builds its own unpaid source. The fix is to pass the one Pro state kept by the billing provider, reached through AppComponent.of(app).billing. Then a billing refresh updates every reader at the same time. Setting each separate copy from the purchase status would let the copies drift apart, and each holder would need its own refresh.

With one long-lived source, the listeners that short-lived objects attach to it would pile up. HomeActivity and HomeFonts therefore need to unregister their listeners on destroy. Billing also has to be refreshed when the home screen resumes. A test should cover two cases. An unpaid user sees an empty music section. When a purchase is recorded before the home screen starts, the section lists the player app.